The APR list on the dual investment terms screen is fetched once per term and contract type and then stays frozen. Rates and the market price can change on the server while the user is reading, and a term the server removes stays on screen until it is left. The calculator opened from that list can also act on an outdated rate. The wanted outcome is that, while the terms screen is open, the shown rates and market price follow the server's live values. A term that disappears should make the terms reload. Live updating should stop once the user leaves the screen for good.

Today TermsAndAprsViewModel loads APR pages through getAprsUseCase into aprListPagingState and does nothing after that. A singleton SharedAprsViewModel already exists for a live refresh. On UpdateAprs it requests the first page for currentTermId and currentContractTypeId, sized to itemsSize, and skips the call when any of those is missing or the size is 0. On NOT_FOUND it emits on a channel and polling stops. Nothing in the terms screen tells it what to poll or listens to it, so the refresh has nothing to work with. The shared view model also has no injectable constructor and calls its own state in a way that does not fit BaseViewModel. I fix those there and rename its flow to notFoundFlow, so that Hilt can hand the same instance to both the terms screen and the calculator.

I could poll inside TermsAndAprsViewModel itself. But the calculator also needs its selected APR swapped for the refreshed entry with the same id, so one shared source is the better fit. The terms screen drives it. After a page arrives with results, a refresh sends UpdateTermAndRestart with termId, contractTypeId and the item count, and a later page sends UpdateItemsSize, so the poll covers every row the user has scrolled to. An empty first page sends nothing.

Going the other way, I collect the shared uiState and copy its items into a fresh SnapshotStateList. I also carry selectedMarketPrice over and set isEmpty to false. I ignore an emission when it has no items, when this screen is loading its own page, or when its term or contract type differs from the current selection. The last case matters because an emission for a previous term can still arrive after the user switches tabs, and the loading check keeps a poll result from overwriting a page being appended. A notFoundFlow emission sends GetTerms, which refreshes the term list. Because the singleton outlives this view model, onCleared sends StopAprsUpdates. Otherwise polling would keep running after the screen is gone.

Tests should check that a first page with results starts the shared refresh with the right ids and count, and that a second page raises the count. A shared emission for the selected term and contract type should replace the list and market price. An emission for another term, or one that arrives mid-load, should change nothing. A not-found signal should request the terms again, and clearing the view model should stop the updates. In the calculator, an unchanged entry should not trigger a profit request, and a changed one with an amount entered should.